Tests can make the app look like the POS app, with package "com.evdedor.posandroid", but they cannot make it look like the time tracker app. The timetracker-only branches, such as sync storage and the contact sort options, go untested. Tests need a way to present the app as "com.evdedor.timetracker".

Today StartApp.posFlavour reads the app's one LoadedApk from the base context's mPackageInfo field. It then sets that LoadedApk's mPackageName to "com.evdedor.posandroid" by reflection, so every context's getPackageName() returns that name. Code such as SettingsLoader and SortSheetFragment branches on "com.evdedor.timetracker", and it had been comparing against "com.example.*" names. Now it compares against the evdedor names, so a test must be able to present that package too. Copying posFlavour's body would duplicate the reflection. So I will make a package-private flavour(app, packageName) that does the work. posFlavour and a new timeTrackerFlavour then call it with their fixed names. Callers keep the same posFlavour signature.

The LoadedApk is shared by the whole app, so the name sticks for the rest of the run. Each test probably needs its own application or a reset. A test should set the time tracker flavour and check that activity.packageName equals "com.evdedor.timetracker". It should then check that SortSheetFragment offers the contact name options for that package. The existing POS checkout tests should keep passing under posFlavour.